In the checkbox toggle's icon update, a local variable is named `checked`, the same as the field that holds the toggle state. This makes it easy to misread which value is the state and which is a drawable ID. The names should make that obvious without changing behavior.

Right now updateIcon looks up two drawable IDs, "garnetix_checkbox_normal" and "garnetix_checkbox_checked", and stores them in locals called `normal` and `checked`. Inside the method, `checked` means the int resource ID. The field that says whether the box is ticked has to be reached as `this.checked`. The code works because the qualifier is there. But a reader, or a later edit that drops `this.`, could confuse the two. That could turn the condition into a test on an int, or pass a boolean where an ID is expected, and Java rejects both at compile time. Renaming the locals to `normalIconId` and `checkedIconId` ends the shadowing and says what they hold.

I could rename the field instead. That would reach other code that reads or sets it, which still needs a look, so touching only the locals keeps the change contained. I'm applying the same kind of cleanup to UserInfoPreferences.setFirstLogin, whose parameter `tag` becomes `firstLogin`. No behavior changes in either place. A test only needs to confirm that the checked state shows the checked drawable and the unchecked state shows the normal one.